The view holders and fragments cast the result of getViewModel() to their own view model type every time they read it. Those casts are noise and hide type mistakes until runtime. Each class should call its view model directly, with the compiler checking the type.

In LiftInfoViewHolder.setupObservers, each of getDisplayName(), getLocation() and isOpen() is reached through an explicit cast, ((LiftInfoViewModel) this.getViewModel()). GateInfoViewHolder, EscalatorsInfoViewHolder, PlatformInfoViewHolder and FaqFragment repeat the same pattern, including in click listeners that call onItemClick. Several of these classes already pass their view model as a type argument, for example BaseItemViewHolder<Gates, GateInfo…> and BaseFragment<FaqViewModel, …>. That suggests getViewModel() can hand back the concrete type, which makes the casts redundant. The clean fix is to drop every cast and call getViewModel() directly.

I need to confirm that the base classes' getViewModel() really returns the generic parameter and not a raw base type. Otherwise removing the casts will not compile, and that part of the base classes may have to change as well. LiftInfoViewHolder's superclass declaration sits outside the lines I'm editing, so I should check that it binds LiftInfoViewModel. The raw (Observer) casts on the anonymous observers can stay as they are. Behaviour should not change, so the existing tests should pass and a successful compile is the real check.